The main drawer toggle overrides callbacks named `a` and `b`, so nobody can tell which drawer event each one handles. Callers also drive the toggle through opaque internals. The drawer callbacks should carry their real names, with open and close logging unchanged, so the code is readable and maintainable.

Right now MainDrawerToggle extends ActionBarDrawerToggle and overrides `a` and `b`. Each calls super, then refreshes the permission switch through MainActivity.refreshPermissionSwitchOf. `a` logs "open_main_drawer" and `b` logs "close_main_drawer". The names and the class comment ("in both a and b") hide that these are the opened and closed callbacks. I'll rename them to onDrawerOpened and onDrawerClosed and reword the comment as "on opening and on closing". The super-first ordering and both logEvent$default calls stay exactly as they are.

The rename only works if the superclass exposes those names. MainActivity needs matching updates: it should hold the toggle as ActionBarDrawerToggle, register it with addDrawerListener, and call syncState instead of its hand-inlined indicator code. Any other caller of `a`/`b` on the toggle still needs a look. A test should open and close the drawer and check that each event logs once and the switch refreshes each time.